Visibility calls across the app still pass raw integers like 0 and 8, and some comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get backwards. Use the named View visibility states instead, with no change in behaviour.

In the pickup-map branch of LiveDataObserver, emptyCard's visibility is set with isEmpty() ? 0 : 8. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern runs through other files: the helpful chip and friends view, the WSA year list, the onboarding pager and completed view, the billing address form, and the search state layout. Several of those places carry comments whose only job is to decode the numbers. I'm writing View.VISIBLE and View.GONE with the same ternary arms, so the values passed stay identical and only readability changes. Where a comment just translates constants, I'm trimming it.

This file already refers to View, and other files need an import of android.view.View if they don't have one yet. It's worth checking that no arm ends up swapped, since mixing up 0 and 8 is easy. A test should confirm that emptyCard is visible when the list of pickup locations is empty and gone otherwise.